Null-parameter checks across the app go through an opaque helper, u6.j_2.e, that tells a reader nothing. Every place that checks a receiver or argument with a name label, such as the listSaver and Saver lambdas in ScreenContent and the back-stack entry loop, reads as a call into some unknown utility. Anyone reading a failure or stepping through the code has to look up what that helper does. The goal is for every such check, in this file and across the codebase, to plainly state that it is a not-null parameter check. Checked values, labels and behavior stay as they are.

In ScreenContent, several lambda branches first check their arguments with u6.j_2.e(value, "label") and then do their real work. In the listSaver cases, case 6 checks scope and list, and case 7 checks scope and the files iterable. The back-stack saving loop checks each entry under "entry". Case 24 checks scope and the ChatsListStore before building the saved Serializable array. Going by how it is used, the helper is a null check on a parameter. The short name hides that, and it is one thing that makes these call sites hard to read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same arguments in the same order. It is the standard runtime routine for exactly this check, so its intent is obvious where it is called. I could instead rename or wrap the helper locally, but that adds one more layer of indirection. Fully qualifying the name also avoids import clashes in a file that already uses many short package names. I still need to confirm that u6.j_2.e has no behavior beyond the null check. If it has a different exception type or message format, the swap is not neutral. The same replacement goes into every other class that uses the helper, for example KeyedItem, ChatsViewModel, OwnedMap, HeadersBuilder and BitmapCache, so the codebase stays consistent.

The label strings must stay exactly the same, including "$this$listSaver", "$this$Saver", "files" and "entry", because failure messages quote them. A test should save and restore through the list savers and the chats-list Saver and get the same results as before. Passing null for a checked parameter should still throw an exception that names the same label.